In DoodleActivity, the helper that fades the title bar, tool panel, recall button and colour list back into view is named as if it handled an upgrade confirmation. Readers of the show-chrome code can't tell what it does. It should have a name that says it fades a view in, with no change in behaviour.

The showChromeTask runnable calls onUpgradeConfirm on titleView2, toolsView and recallButton, and on colorList when penTool is selected. The helper's own Javadoc says it fades a hidden view in over 150 ms and returns early when the view is already VISIBLE, so repeated show requests don't restart the fade. The method name has nothing to do with that. Where it came from is unclear, but it misleads anyone reading the runnable. I'm renaming it to fadeIn so the call sites read as what they do. I'm keeping the body, the visibility guard and the shared animation object exactly as they are.

The method is private, so only callers inside this class can break. I'll search the class for any other onUpgradeConfirm call beyond the four in showChromeTask and rename those too. If some code elsewhere really does mean an upgrade confirmation, that would be a different method and needs a look before I touch it. Since behaviour doesn't change, a compile plus a quick check that the chrome still fades back in is enough. There is no new logic for a test to pin.